The rate-us prompt builds its message from a string id held in a separate `StringIds` holder rather than the app's own generated resources. The description text should come from the app's real string resources, so it is maintained and localized like every other string.

Right now `RateUtils` builds the `RateAlertBuilder` message by calling `activity.getString(StringIds.DescRateUs)` and formatting it with `appName`. That id comes from `StringIds`, a holder whose purpose is unclear to me and which sits apart from the app's generated resource class. It may not line up with what is actually packaged. The cleanest fix is to point at the generated resource directly. That means importing `com.galsarix.callbreakpluslite.R` and using `R.string.DescRateUs`, not adding another layer of indirection.

For this to work, a `DescRateUs` entry has to exist in the string resources and keep its `%s` placeholder, since `String.format` still fills in `appName`. Other uses of `StringIds` in the project probably need the same change, and the holder may then be removable. I still need to check that. A test should confirm the dialog message resolves to the resource text with the app name filled in.